The playlist live-channel callback still points at the old shared constants class and its old field names for the selected channel index and channel list. The player screen now reads the current channel index and live channel list from the shared config constants. The callback needs to write to the same place so that opening a channel starts the player on the right one. Tapping a section should also trigger the adapter's interstitial behaviour instead of only moving the highlight, matching the movie callback.

Right now this callback imports AppConstants from the data package and, before starting PlayerLiveActivity, writes channelIndex and fills channels. PlayerLiveActivity reads AppConstants.liveChannels and currentChannelIndex from the config package. The search opener and the player's channel dialog are moving to that same pair. If this callback keeps writing the old fields, the player probably reads a stale or empty list and a mismatched index.

So I'm switching the import to config.AppConstants. I'll set currentChannelIndex to arg0, and I'll keep the existing order: clear liveChannels if it's non-empty, then addAll contentItems. That way the index still refers to this screen's list. Setting the index before refilling is fine, because the player only reads both values after startActivity.

For kind 0, sectionAdapter gets showInterstitial(arg0) in place of selectPosition. That matches what the movie callback does. I still need to confirm that the adapter exposes that method, and to grep for any remaining uses of the old field names. A test should check that, after a tap, liveChannels equals contentItems and currentChannelIndex equals the tapped position.